The list models use misleading accessor names left over from other uses. SchollistModel has SD_UploadTitle, Mealmenu and an oddly cased date accessor. RecyclerviewModel stores a date under uid and an employee id under birthdayempId. LibreryModel calls its date bookedition. They should be renamed to say what they hold, so readers stop misreading the data.

In ServiceListActivity, both parsing loops fill models through names that hide their meaning. The SchollistModel loop puts the JSON title into setSD_UploadTitle, the text into setMealmenu and the date into setdate. The RecyclerviewModel loop puts the JSON date into setUid and the "EmployeeID" value into setbirthdayempId. Anyone who later reads getUid expecting an identifier would get a date instead. The fix is a plain rename: title, text and date on SchollistModel, date and employeeId on RecyclerviewModel, and date on LibreryModel. The JSON keys stay as they are, so the data and behaviour do not change.

Every call site has to move with the rename, or the build breaks. That includes AlertMessageActivity, EventsAdapter, SalaryAdapter, TeamLeave, MyLeave and LeaveAdapter, whose holder field also becomes date. Any other readers of getUid or getbirthdayempId still need a search. Because compilation catches every missed caller, a test only needs to pin down that each parsed field still lands on the same view as before.